When a pull-to-refresh on the find page's grid, or on the school list, clears its stored posts and then the reload fails, the view keeps showing the old rows. Tapping one can reach data that is already gone. After a refresh clears the data, the view should show no stale rows, even if no answer ever comes.

On refresh, FindTwoFragment empties records and list and DuoSchoolFragment empties records, and then they call discoverList or getData. Nothing tells the adapters that their data is now empty. The grid or list only updates once a response arrives and calls notifyDataSetChanged. If the request fails, the adapter never hears about the clear, so the view still shows the old rows and a tap can read past the empty backing list. I could wait for the failure path to notify, but every error branch would need that. It is simpler to notify right after clearing. FindTwoFragment uses careAdapter when status is 1 and adapter otherwise, so I notify the matching one. In DuoSchoolFragment I notify only if the listView already has an adapter, to avoid a null.

The test in this file should pin the failure case. Wait for the recommended tab's grid to show its 10 items. Stop the test server and pull to refresh through MoneyData.pull, then wait for the grid count to reach 0. Restart the server on the same port in a finally block so later tests still work. MakeMoneyFragmentTest gets the same check for the school list.